The product list click handler in the house-type adapter stores its data as a raw, untyped List and casts each element to ProductsEntity when a row is tapped. The element type should be stated once, so a wrong list fails at compile time and the handler reads clearly.

Right now ProductItemClickListener keeps a raw List called list. In onItemClick it checks network connectivity. If connected, it casts list.get(position) to ProductsEntity and passes it to HotelHomeActivity.goToOrderWrite. Otherwise it shows a red snackbar on holder.rlRoot. Because the list is raw, the compiler can't check what goes in, and a mismatch would only surface as a ClassCastException on click. The generic name list also says nothing about its contents.

I'll make the field and constructor parameter List<ProductsEntity> and rename them to products. That lets the cast go away while the click behaviour stays the same. I'd rather do this than add an instanceof guard, because a guard would hide a wrong list instead of rejecting it. Next I need to check where HouseTypeParentAdapter builds the listener. If it passes a raw or differently typed list, that call site has to change too. A test should confirm that clicking while connected hands goToOrderWrite the exact ProductsEntity at that position.